When a user has downloaded a movie for offline viewing, its detail page still streams it from the remote URL. Without a connection the movie fails to play even though the file is on the device. Downloaded movies should play from the local copy.

In TWXDetailPageMovie the content URL comes from contentItem.getContentUrlString(). It is replaced by contentItem.localURL(context) only when the item is packaged. A movie that is not packaged but was downloaded afterwards for offline use still gets the remote URL. The later step that fixes up non-http URLs never sees a local path for it. The downloaded file appears to live at contentItem.zipPath(context), so I add an else-branch. If TWXFileKit.fileExists reports that path exists, it becomes the content URL. Packaged items keep priority and stay unchanged. Checking that the file exists, and not relying on some download flag, means a deleted or partly removed download falls back to streaming.

That path then goes through the existing normalization for non-http URLs. I still need to check that this produces a form TWXMoviePlayer accepts for an absolute file path. I should also confirm that zipPath really points to the playable movie file and not to an archive. A test should cover a non-packaged item with the file present, one with the file absent, and a packaged item.